The color-at-origin range built in LambdaDispatcher2 uses the raw start and end values unpacked from `small.packed` and ignores the receiver's translator. The translator's output is computed and then thrown away. The stored range should hold the translated start and end, so that drawing uses correctly mapped positions.

In this branch I unpack `bottomRight` into a start from the high 32 bits and an end from the low 32 bits, masked with 4294967295L. I call `mapping.translate` on each value, but I discard what it returns. `colorAtOrigin` then gets repacked from the untranslated `originX` and `originY`. The comment even describes splitting and repacking without any translation step. Unless `translate` happens to be the identity, the range ends up in the wrong coordinate space. The calls are probably meant to return the mapped values, not to change anything in place, since their results are simply dropped.

The fix is to keep each translated value and pass both to `RangeFactory.pack`. The unpacking stays as it is, and the comment should say that translation happens. A test should use a non-identity translator, for example one that offsets its input. It should check that `colorAtOrigin` unpacks to the translated start and end. It should also include an end value with the high bit of the low word set, so that the masking and `toInt` behave as expected.